CarXtraQuickViewTest clears the car_xtra_whitelist and car_xtra_service_area_whitelist nodes in FirebaseDatabase before each test, but leaves them populated afterwards. Whitelist entries written by these tests can then leak into other test classes. The tests should leave both whitelists empty when they finish.

Right now setUp loops over the two whitelist node names and sets each one to null in FirebaseDatabase. That protects each test in this class from earlier ones. tearDown only calls RxJavaPlugins.reset(), so whatever a test writes into the whitelists is still there after it finishes. FirebaseDatabase.getInstance() looks like a shared singleton, so that state probably carries into later test classes that never clear these nodes. Those classes could then pass or fail depending on run order.

The fix is to do the same clearing in tearDown as well as setUp. I'll move the loop into a private static helper and call it from both methods, so the list of nodes lives in one place and can't drift. I'll keep the clear in setUp, since a class that runs earlier may still leave these nodes dirty. No test logic changes. What matters is that both nodes are null after every test.